The live chat fragment relies on bare magic numbers where Android defines named constants. One is the SDK level 29 that picks the camera image format. The other is -1 as the activity result code when the product picker and coupon picker return. A comment has to explain that -1 means "OK", which is a sign the code does not speak for itself. Readers should see the intent directly in the code, with no change in behaviour. The same cleanup is going on across the other fragments.

Today the camera picker chooses "image/png" when Build.VERSION.SDK_INT >= 29 and ".png" otherwise. onActivityResult handles request code 2457 (product card) and 999 (coupon) only when resultCode == -1. A comment says -1 is Activity.RESULT_OK. Both values are correct but opaque. The comment is a crutch, and it can drift from the code. Build.VERSION_CODES.Q is 29 and Activity.RESULT_OK is -1, so swapping them in changes nothing at runtime. I import android.app.Activity for the result constant. Then I trim the comment down to the part still worth saying, the mapping of product types to card content types. I keep the >= comparison exactly as it is. A sibling fragment writes the same check as > 28, and it is being moved to VERSION_CODES.P in the same sweep. The two are equivalent, so I don't unify them here.

I'm leaving the request codes 2457 and 999 as literals. They are app-defined and have no platform constant. Naming them would mean a new constant that must match whatever code launches the pickers, and that needs its own look. The same goes for setRequestedOrientation(-1), which probably means "unspecified". That is a different question and outside this pass.

This is a pure rename of constants, so behaviour is identical. A test would pin down a few things. A product result with RESULT_OK still builds and sends a card message. A coupon result with RESULT_OK still reads the coupon from DataCache under "key_data". A RESULT_CANCELED result sends nothing. Compiling against the SDK confirms the constants resolve.